Location albums in the data source currently depend on a helper with an unclear name, filed under an ads package, with unclear method names. Location list and detail loading should come from the app's own location grouping code, so this path reads clearly like the time-based one.

In `DataSourceSync`, the detail lookup branches on `timeLocation.type`. When it is 0, it uses `TimeLocationGrouper(imageItems, videoItems).getDetail(timeLocation)`. Otherwise it calls `qe0(mediaDao).j(timeLocation)`. `loadLocationList` takes `syncLock` and returns `qe0(mediaDao).h()`. The class sits under `com.google.android.gms.internal.ads`, and neither `j` nor `h` says what it does. Anyone reading this has to guess that one builds a location detail and the other lists locations. I plan to point both calls at `app.city.LocationGrouper`, using `getDetail(timeLocation)` and `loadLocations()`. That matches how the time branch already reads.

Nothing else changes, so the class probably already exists. I still need to check that it takes a `MediaDao` in its constructor. I also need to check that its two methods return the same types and data as `j` and `h`: a `List<TimeLocationItem>` for the list, and the same detail type for the other call. I will keep building it per call inside the existing `syncLock` blocks, as the time grouper already does, rather than caching an instance whose state I haven't checked. The `hz0` and `i_2` imports are untouched. Tests should check two things. A `type` of 0 must still use the time grouper, and any other value must go to the location grouper. The location list must also return the same items as before.